The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(Button)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They show up as lint and IDE warnings and add noise. They should go from the kalangal screen and from the other fragments that do the same lookups.

In `Fragment_kalangal`, the six TextViews (`ragu_txt`, `kuliaki_txt`, `emakkandam_txt` and their `...1` twins) are fetched from `rootView` with an explicit `(TextView)` cast on each call. The generic `findViewById` already infers the target type from the declared variable, so the cast does nothing. Dropping it leaves the view types, IDs and the later `Ragu_get(weekday, fess_year)` lookup exactly as they are. If a layout ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment, just from the inferred cast instead of the written one.

I'm applying the same cleanup across the sibling fragments so the codebase stays consistent rather than fixing one file: `Fragment_others`, `Fragment_viratham`, `Fragment_festival` and `Fragment_month2`, including the dialog lookups in `Fragment_month2`. Dialog's `findViewById` is generic as well, so those casts can go too. There is no behaviour to test here. A successful compile plus opening each screen once to confirm the views still bind is enough.